The horse-race screen's animation helpers use an animation library whose types and methods have unclear one-letter names: q, d_2, a(), b(), c(). Nobody can tell from reading whether a call sets a duration, a start delay, an interpolator or a listener, or whether it starts or cancels an animation. That makes the race, countdown and ranking animations risky to change. The helpers and their callers should use the standard, readable property-animation API and keep exactly the same timing, ordering and listener behaviour on screen.

Today most helpers in HorseAnimations build their animations with q.a(target, property, values). It configures them with overloaded a and b calls and groups them in a d_2 set. The meaning depends on the receiver and the arguments. On q, b(long) sets the duration. On d_2, b(long) is the start delay and c(long) is the duration. A no-argument a() starts an animation, while a no-argument b() on q cancels it. The same letter means different things in different places, which is how mistakes slip into code like this.

I want to move to the nineoldandroids animation API, which the project can probably already use. Its ObjectAnimator and AnimatorSet mirror the platform API, so the names carry the meaning. I'll translate each call one for one rather than rework the animations. q.a(...) becomes ObjectAnimator.ofFloat. a(interpolator) becomes setInterpolator, and a(listener) becomes addListener. The set chain a(x).a(y).b(z) becomes play(x).with(y).before(z), and a set's a(...) with several animators becomes playTogether. The set's b and c become setStartDelay and setDuration. I could redesign the helpers while I'm here, but keeping the mapping exact is the only way to be confident that nothing on screen changes.

A few behaviours need care. createPageSwitchSet starts only anim1 and returns the set unstarted. SwapViewsAnimatorListener starts the set once anim1 ends, so callers can attach listeners first. I'll keep that, and update the doc comment and the matching comment in HorseHandler to say start() instead of a(). In createPageSwitchSet, the scaleX and scaleY animations run together before v2's translationX from 0 to -700. createFadeSlideSet still starts immediately, with a start delay of (index - 1) * 200 and a duration of 500. createVerticalShiftSet gives each animator a duration of 1000, and createTranslateX passes a single value, so it animates from the current position. In startAnimators, the no-argument b() becomes cancel(), because that is the exact equivalent; a start call here would change behaviour.

Callers must change with this. In HorseHandler, the d_2 and a_2 locals become AnimatorSet and Animator, the horse loop calls start(), and listeners go through addListener. Where a caller adds a listener after calling start, as with the fade-slide set and the vertical shift set, the order stays as it is. The fifth fade set, the one that gets the listener, has a start delay of 800, though, so the listener is not added too late. In HorseActivity, horseAnimators becomes a list of ObjectAnimator, and the per-horse setup uses setDuration and setInterpolator.

Some classes outside these files also need attention. SwapViewsAnimatorListener, HorseCountdownEndListener, HorseScrollEndListener, RaceEndCallback and RaceStartCallback probably implement the old listener interface. They need to implement the new Animator listener, or they won't compile against addListener. HorseInterpolator needs a check that it still fits setInterpolator. Any other use of q or d_2 in the project needs a search.

A test should pin down timing and ordering, not library names. The page-switch set should not start until the first slide ends. Fade-slide sets for indices 1 to 5 should have start delays from 0 to 800 and a duration of 500. The vertical shift animators should each run for 1000. The fifth rank set should fire its end listener. startAnimators should leave every animator in the list not running.